The trusted-domain callback claims to accept any data type, then force-casts whatever it gets to a bulk API response. A caller that wires it to the wrong source compiles fine and only fails at runtime with a cast error. The callback should declare the type it actually needs, so such mistakes are caught at compile time.

Today TrustedDomainCallback implements DataCallBack<Any>, and onSuccess immediately does data as BulkAPIResponse before reading responseJSON and optJSONArray("trusted_domains"). The Any parameter buys no flexibility, because any other payload ends in a ClassCastException. The honest fix is to make the callback DataCallBack<BulkAPIResponse> and take data: BulkAPIResponse directly. Keeping Any and switching to a safe cast with an early return would also work, but it hides bad wiring instead of rejecting it. The filtering of active entries and the hand-off to the wrapped DataCallBack<ArrayList<JSONObject>> stay as they are.

Narrowing the generic parameter breaks every call site that passes this callback where a DataCallBack<Any> is expected. Those places still need a look, and they probably have to supply a typed BulkAPIResponse callback. Other handlers are being retyped along the same lines. A test should check that a BulkAPIResponse with a trusted_domains array still yields only the active entries. It should also cover the case where that array is missing.